Switching the server environment in EnvironmentActivity restarts the app through an alarm that reopens SplashActivity. On Android 12 and newer, apps must declare mutability on every PendingIntent. Without that, this restart path fails at runtime. The environment switch must keep restarting the app on current Android versions.

Today the restart builds a PendingIntent for SplashActivity with request code 123456 and only FLAG_CANCEL_CURRENT, then hands it to AlarmManager. The alarm fires about 100 ms later, and System.exit ends the process so objects built from the old URLs are not reused. When the app targets Android 12 (API 31) or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. Because of that, the restart never happens. I will add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. Nothing needs to fill in or alter this intent later, so immutable is the right choice over mutable. FLAG_IMMUTABLE exists from API 23, so a minSdk below that probably needs a version check, and I still need to confirm the minSdk.

Other PendingIntent creation sites in the project, such as notifications or widgets, probably need the same fix, along with the targetSdk bump itself. A test should run on an Android 12+ device and confirm that switching environments relaunches the splash screen without crashing.